When the profile-update screen saves the username and email, the progress dialog it shows is never dismissed before the screen finishes. The dialog should close together with the screen, so that nothing is left attached to an activity that has gone away.

In EmailUpdate's save path, the code takes the phone number's node under Zendera/Users and calls setValue for username, email and phoneNumber without waiting on any of them. It then commits the LoginStat preference and calls finish(), but the progressDialog it showed earlier is never dismissed. The comment admits this. A dialog that outlives its activity probably leaks its window, and it may stay on screen during the transition. The same kind of fix is going into Authentication, whose value listeners now dismiss their dialog.

The smallest fix is to call progressDialog.dismiss() right before finish(). I could dismiss it in write-completion listeners instead, but that would change the flow so the screen waits for confirmation. That is a larger decision. For now the writes stay fire-and-forget and the comment is updated to match. A test should check that once the save finishes, the dialog is no longer showing and the activity is finishing.